Our HttpClient wrapper has two jobs. It serves the JSON API request with a main-thread callback, and it also passes blocking calls through to okhttp3. That second job only mirrors okhttp3, so the wrapper should serve just the API request. Worker-thread downloads should talk to okhttp3 directly.

Right now HttpClient exposes newCall(HttpRequest), which wraps OK_HTTP.newCall into a nested HttpCall. HttpCall's execute() returns an HttpResponse. This mirrors okhttp3's Call API one to one and adds nothing. Its callers are DownloadApkService, CustomToolItemView's bitmap download and LoadConfigService.loadConfig. Each of them builds an HttpRequest, executes it, and uses isSuccessful(), body() and close() as if the response were okhttp3's Response. The simpler fix is to move those callers onto okhttp3's OkHttpClient, Request and Response types, then drop newCall and HttpCall and trim the class comment down to the request(url, params, callback) path.

I considered keeping newCall as a thin forwarder, but that just preserves a second API for no benefit. The callers create a fresh OkHttpClient each time, whereas new HttpClient().newCall() sent every call through the shared OK_HTTP client, so they no longer share one client. I should grep for any other users of newCall, HttpCall, HttpRequest or HttpResponse. HttpRequest and HttpResponse may also become dead once this lands. The Call and IOException imports here probably go unused too and need a look. A test should check that request() still posts JSON and answers on the main thread.